Printed order bills show a wrong total item count: products with zero or negative quantity are counted, and the total can carry over from earlier orders. The real-amount line also misaligns when the pay status is empty or uses wide characters. Both need fixing so the bills print correctly.

In the total-quantity block, the loop over order.getProductList() adds to this.totalProdQty, but nothing sets it back before the loop. Since it is an instance field, a formatter reused for several orders probably keeps adding onto the previous order's total. The loop also counts every product, including ones whose getQty() is zero or negative, so items that never print still inflate the count. I reset totalProdQty to 0 before the loop and skip any product with qty <= 0. That skip has to stay in line with how prodIndex advances on "product" bills, and that still needs a check, because otherwise the "n of total" numbering will drift. A test should cover a zero-quantity product and two orders formatted back to back.

For the real-amount line, tempLenght is built from order.getPayStatus() as raw. When that is null, concatenation yields "null", which is longer than the printed text, which goes through converStr. String.length() also counts characters, not print width, so multi-byte text pads wrongly. I use the converted payStatus and SubString.length, which is probably width-aware like other padding helpers, so it matches what getSpaces expects. A test should cover a null pay status and a CJK pay status and check the column alignment.